Opening the received song orders never clears their "waiting for accept" red point: the call meant to mark those orders read only fetches the red point count again. Singers also have no way to accept a song order by handing in the recording they made for it. The badge should clear when the orders are viewed, and the recorder screen should be able to submit the recording and learn whether the accept worked.

markOrdersRead asks apiService.getRedPoints with the "received_song_order:wait_for_accept" key. That only reads the count and never tells the server the orders were seen, so the badge keeps coming back. The fix is to call apiService.markRead with the same key. The response is still a BaseData<RedPointBean>, so the existing subscriber and its onError, which leaves the cached count as it was, can stay. I should check that markRead really returns that type.

For accepting, I am adding acceptSongOrder(songOrderId, songRecording) on this presenter, calling apiService.acceptSongOrder. Its response is BaseData<MoneyValueBean>. The caller is the recorder screen, which is a MessageView, not the SongOrderView this presenter is typed for. So I keep the view as a plain Object, hand it to SafeSubscriber as a views.BaseView, and in onNext report back only when it is a MessageView. A code of 1 means onMessageSuccess; anything else means showMessageError with the server's msg. Any other view gets no callback. This avoids a second presenter just for one call, but the cast to BaseView needs the view to implement it, which I should confirm. Failures go to SafeSubscriber's own onError. A test should check that markOrdersRead hits markRead, and that acceptSongOrder sends success or the error message to a MessageView based on the code.